The paywall's built-in subscription bundle no longer fits the billing code around it. The paywall now takes its offers from the app's server, through the app's billing client, and the helpers this factory relies on have been reorganised. Today the factory still calls the old lookup and string helpers, and it builds its single bundle item with only the defaulted arguments, which leave the item's final flag off. The factory should keep producing the same BASIC bundle: monthly button first, then the annual trial button, with the same titles. That item's final flag should now be on, and the bundle's trailing list should be an empty list of the type the bundle expects.

The factory maps the ApplicationType through a switch map to choose the monthly and annual product ids. Any value the map sends outside 1 and 2 throws CancellationException2. It then builds two SubscriptionButtonModel entries. The annual one is titled with the seven-day-trial string and a subtitle that keeps the literal "%price". Both go into one SubscriptionBundleItem inside one BASIC SubscriptionBundle. The switch map is read from ApplicationTypeMappings and the trial title from HashUtils.getCheckedString, and both of those homes have moved. I point the code at ApplicationTypeOrdinals and StringResources instead. The ordering and the ids stay exactly as they are.

The item is currently built through the synthetic defaults constructor. It passes mask 3840 and a trailing null, so the last four parameters fall back to their defaults: the three nulls and a false flag. I want that flag true, and a default can't give me that. So I call the full constructor and pass null, null, null, true explicitly. This also stops the code depending on how the defaults mask is encoded. I'm not certain what the flag means to consumers. Probably the paywall reads it to treat this item like the server-delivered items, and I should confirm that against the SubscriptionBundleItem definition.

The bundle's last argument is EmptyItems.INSTANCE today. I replace it with EmptyListSingleton.INSTANCE, cast to List, because the constructor takes a List. The cast is unchecked but harmless for an empty list. A test should build the factory for both mapped application types. It should check that the response holds exactly one BASIC bundle with one item. It should check that the item's models are monthly then annual, with the annual title taken from the trial string and its subtitle still containing "%price". It should check that the final flag is true and that the trailing list is empty. An unmapped type should still throw.